On the server settings screen, tapping save stores the chosen address as current_url and the saved IP. It shows "服务器连接成功" ("server connected successfully") and moves on to login without ever contacting the server. A wrong or unreachable address therefore gets saved and reported as working. The save button should only persist the address and continue to login once the server has actually accepted it.

Today the save branch of onClick works out AppInfo.deviceId and selectedAddress. When the list is empty, deviceId keeps whatever it already held. Otherwise the last entry marked isSelect wins. The branch then writes current_url, calls saveAddresses, shows the success toast, writes IP, starts LoginActivity and finishes. No network check happens, so the toast is a claim rather than a result. onCommandResult already carries the same persistence and navigation, and its comment says so. It looks like the intended success path for a server test.

My plan is to drop the direct persistence from onClick and instead show loadingDialog and call presenter.testIP with selectedAddress and selectedPort. Success then arrives in onCommandResult, which does the saving and navigation. Failure comes through onResult. I'd rather reuse that existing callback than keep two copies of the save logic and pick between them. I still need to check that onCommandResult dismisses the dialog and that onResult dismisses it too and leaves the screen open with nothing persisted. I also need to confirm that selectedPort is set on both branches. The request goes to the server at AppInfo.deviceId, so the empty-list case still tries the old value. A test should check that nothing is saved and no navigation happens until success, and that both happen on success.